The video cell holders still satisfy the player-facing holder contract through Java-style getter methods such as getLiveMarkImage, getCoverImage and getVideoHash. The contract is moving to Kotlin properties, so the live video cell holder has to expose the same values as property overrides. Player code should see exactly what it sees today: the same views, the same hash, and the same nulls.

Today LiveVideoCellHolder overrides getter functions. getLiveMarkImage returns cvfLiveMark, getViewHolderParent returns itemView, getCoverImage returns the image view, and getCoverDuration returns null because live cells have no duration overlay. getVideoHash reads presenter?.feedItem?.feedSource?.object_id and gives null when there is no presenter or no feed source. The class also has a public val mediaContainer that is not an override. Once the contract declares mediaContainer, liveMarkImage and the other members as properties, that val probably collides with the abstract one. So it has to become an override, which is fine because ExtraPlayerFrameLayout can narrow the declared type. VideoViewHolder meets the same name clash and renames its private field for that reason.

I will turn each getter into an override val with a custom get, not a stored val. That keeps videoHash read live from the presenter instead of captured once. The feed source id is now read as objectId, which probably follows a rename on that type, and it still needs a check there. Tests should pin down that videoHash is null with no presenter or no feedSource, that coverDuration stays null, and that the live mark, cover and parent return the same views as before.